The room-membership methods in ChatManager name their parameters inconsistently. Some say roomId, others say room, and users are passed as user, while the lambda in allRooms uses a bare x. Readers have to check types to see that these are identifiers and not objects. The wanted outcome is consistent, self-describing parameter names across these methods, with no change in behaviour.

At present addUser takes roomId and user, while removeUser and makeAdmin take room and user. All three do the same thing: they call getRoom, mutate the RoomState, and pass the result to writeRoomState. The room argument is always a String id and the user argument is an Integer id. Calling them room and user suggests richer objects, especially since RoomState and RoomData are nearby. In allRooms, the stream lambda uses x for what is really a room id taken from rooms.keySet(). I want roomId and userId everywhere, matching the existing roomId naming used with getRoom and resolver.resolve.

This is a purely local rename. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs to be touched. I'm leaving writeRoomState's id parameter and the boolean opt alone to keep the scope tight, though they could be looked at later. Every method stays synchronized and keeps the same call order, so locking and results are unaffected. No new test is needed. The existing tests for add, remove, make-admin and allRooms should pass exactly as before, and that is the check I care about.